RefreshOnEventConsumer, which refreshes ShowImgActivity's pager on connection-status events, implements an interface with an unclear name, b.a.d.e, through a method called a. That makes the code hard to read and to maintain. It should implement RxJava's standard Consumer contract instead, matching the other event consumers in the project.

Right now RefreshOnEventConsumer declares that it implements b.a.d.e<ConnectionStatus>. Its single callback is a(ConnectionStatus). The callback switches on status.getType() and, for case 100, checks that activity.pagerAdapter is non-null and the activity is not finishing. Nobody reading this can tell from the names that it is an RxJava consumer. The other event consumers, such as SearchPostEventConsumer, ExpressionRefreshConsumer and MyLikeEventConsumer, are moving to io.reactivex.functions.Consumer with accept. NetworkStateSource.observeStates() is also becoming an Observable<ConnectionStatus>. This class has to follow, or it stops matching the type that subscribers expect.

I'll switch the implemented type to io.reactivex.functions.Consumer<ConnectionStatus> and rename a to accept, leaving the switch body untouched. Keeping the old name with a bridging method would only leave the same confusion in place. I still need to check where ShowImgActivity subscribes with this consumer, and whether the body calls any other short-named adapter methods. A test should check that an event of type 100 still refreshes the pager only while the activity is alive.